The test settings' device info screen only shows the maker, model, Android version and screen. The device year class and the launch's stored device checks are not shown alongside them. Both test settings screens already load the year class and want to hand it over, together with those stored checks, so developers can see them in one place.

Today the only way in is startDeviceInfo(Activity). It builds its rows from the system build fields and the display metrics, then opens DebugListActivity under the title "Device". Both TestSettingActivity and TestSettingActivity2 already fetch the year class. Each wants to pass it, along with the map from QuickLaunchPreferenceHelper.QuickLaunchPrefs.get(), which returns the raw getAll() of that store. TestSettingActivity2 calls the method under a separate name, startDeviceInfoWithYearClass. I'd rather have one overload of startDeviceInfo that takes the activity, the profile map and the Integer year class, and have both callers use it.

The overload fills fixed rows first: manufacturer, model, release, SDK and year class. It then appends one row per stored entry. I copy the map into a TreeMap so the rows come out sorted by key, because getAll() gives no stable order. The values go through String.valueOf. That way a null year class shows as "null" and mixed preference types still render. Nothing in the overload guards against a null map, so the callers must always pass one. A test should pin down the fixed rows first, the sorted order of the stored keys, and a null year class showing as "null".